When several server images are downloaded for a device installation, some pictures can end up missing or duplicated, because each completion reads a shared path that a later download may already have overwritten. Also, if a download fails, the wait dialog can stay open and the install button disabled. Each finished download should add its own image, and the screen should unlock once all downloads have completed.

Right now the background task's doInBackground writes the saved path from ImageUtil.SavaImage into the activity field newFilePath. Afterwards it posts a message with what = 291, and handleMessage reads that field. With several tasks running, one task can overwrite the field before the handler has processed an earlier task's message, so an image gets added twice and another gets lost. A second issue: the check httpimgs_count == loadcount sits inside the non-null branch. If the final download returns null, the handler returns early, so closeWaitDialog and txtInstall.setEnabled(true) never run.

My fix is to return the path from doInBackground and carry it on msg.obj. The handler casts that to String and then uses it. This ties each path to its own message, which is simpler than adding locking or a queue around the field. Next, I'll move the completion check above the null test so it runs for every message whether or not the download worked. The ImageItem creation for non-null paths stays as it is. A test should run several downloads at once and expect each path to appear exactly once. It should also make the last download fail and still expect the dialog to close and the button to be enabled.